After a restart, the saved line-breaking width (how many departure values go on one timetable line) is not applied. The canvas view falls back to another width. The saved width should be restored at startup along with the other saved settings, so the chosen layout persists.

When the saved settings are restored at startup, er1 and er3 go into sa1 and sa2, and er2, er4 and er6 go into del, cxd and ww. The line-breaking width is saved with kap==2, which stores ell2 derived from tes. A value of 8 is written as 100. Nothing in the restore path assigns tes, so after a restart the canvas timetable keeps whatever tes it starts with instead of the saved width. Only the ver==7 branch maps 100 back to 8, and that runs only when the user opens that menu.

My fix is to set tes from er3 in the restore block, the same value already copied into sa2, and to map 100 back to 8 there as the ver==7 branch does. I also update the comment so it names both places that do this mapping. The test should restart after saving a width of 3. It should then reach the canvas view through the ver==7 menu and check that the timetable text breaks after three values and that ell2 is 3.